Several model and error-event types give their fields names that do not say what the fields hold. Examples are a Boolean called currentUserNumber and a cert id stored in deedType. Rename these fields to match their meaning so that call sites read correctly and mix-ups stop.

In this collector, CreateMemberApplicationError gets its back-action payload through a parameter named onBackActionErrorUIEvent, which just repeats the type name. The sibling error classes are being cleaned up the same way. CompleteMemberApplicationError swaps isFirst and currentUserNumber for isEditable and isFirstMember. Certificate takes fields such as certId, dateTo and organisation, and the mock builder uses those names. So I rename this parameter to backActionEvent. The value does not change: it is still an OnBackActionErrorUIEvent wrapping certificate.certId!!, so the non-null requirement and the existing comment about that stay true.

A pure rename keeps behaviour the same. Kotlin named arguments will break at compile time anywhere the old name is still used, so the compiler finds the remaining call sites. GroupScreenStateCollector, and whatever reads the event on the error screen, probably access the property by name and need checking too. I do not change the types or add aliasing, because the old names only spread confusion. A test should check that the event shown on error still carries the current certificate's certId.